Three problems in the cut screen's filter page need fixing. Switching to a control that no label button names (4, or 6 to 12) should show "Effect" as the title and still open its panel, but it does not behave correctly today. Dragging the beauty filter transparency bar before any filter or effect has been applied should leave the picture untouched rather than failing, and other panels must still work afterwards. After the activity is recreated, choosing a filter must again update the page title and mark a filter as applied.

In EffectFragment, the branch in switchControl for controls 4 and 6 to 12 flips to shared flipper page 4 and calls updateLabel(control). getLabel remaps a few indices (one case to 0, 5 to 2) and otherwise reads controlButtons[index]. Higher control numbers have no button there, so the label lookup probably goes out of range or reads the wrong one. I will pass -1 to updateLabel on that branch so the label is left alone. I will also make getLabel return "Effect" for any index above 1 that is not remapped, as it already does for negatives. At init, updateLabel(startPage) becomes labelText.setText(getLabel(startPage)), so the start label goes through the same guarded lookup. That relies on controlButtons already being cached, probably by the switchControl call just before it, which I still need to check.

The beauty seek bar listener calls withAlpha(previewCopy, progress) on every progress change, including setProgress from code. But previewCopy is null until a filter or effect creates it, or after a new source clears it. An early return when it is null is the smallest fix. With nothing to blend, leaving the picture as it is is the right result.

In FilterFragment, setupFilterFragment reuses a child restored by tag after recreation, but setFilterCallback only runs for a newly created child. A restored child therefore never updates titleView or sets filterApplied. I will move the callback next to the bitmap, progress and effect listeners, which are already set on both paths, and adjust the comments. Tests should check three things: the title reads "Effect" and the panel index is 0 after switching to 4 then 7; the bar at 100 with no filter leaves the preview unchanged while the light button still changes it; and after controller.recreate, clicking texture sets the page title to its text and sets filterApplied.